The order-complete screen does not build against the libraries the app now uses. It still gets its booking view model through the deprecated provider helper. The feedback survey is added and removed with fragment-transaction calls whose single-letter names are unclear and do not resolve. Its analytics calls use event names that no longer match the feedback event types. Please bring the screen in line with the rest of the booking flow. It should compile, the survey should still be shown and removed, and the Trustpilot, score and feedback events should be tracked as before. That way the app builds and the NPS survey analytics keep working.

Right now OrderCompleteActivity does three things that get in the way of a build. In onCreate it fetches BookingViewModel with ViewModelProviders.of(this). It drives the survey fragment through calls named ft.b, ft.q, ft.j and supportFragmentManager.W0. What those names are meant to be is unclear, but from where they sit they are plainly add, remove, commit and executePendingTransactions. The survey callbacks also build FeedbackEvent.TrustpilotView, NpsSubmittedScore and NpsSubmittedFeedback. I need to confirm that FeedbackEvent now declares these as NPSViewTrustPilot, NPSSubmittedScore and NPSSubmittedFeedback, with the same constructor arguments: the score and bookingSessionId, plus the feedback text for the last one.

The other classes in the booking flow, such as ItineraryPollingView, are moving to new ViewModelProvider(activity).get(BookingViewModel.class). I'll use the Kotlin form, ViewModelProvider(this).get(BookingViewModel::class.java), so every screen gets its activity-scoped instance the same way. Keeping the deprecated helper, or a one-off factory, would just leave this screen as the odd one out. BookingViewModel is an AndroidViewModel, and the default provider on an activity should build it from the Application. That looks like all this screen needs.

For the fragment calls I'll spell out the standard FragmentTransaction API and not wrap it. Removal inside executeFragmentRemoval stays as remove, then commit, then executePendingTransactions. Trustpilot, Dismiss and Done remove the survey; Done also leaves for My Trips. Running the pending transaction keeps the removal synchronous before any navigation that follows, which is how the existing comment describes the flow. Showing the survey stays a plain add into order_complete_activity_linear_layout followed by commit. The Trustpilot intent and its URL stay unchanged, and only the event type names change in the analytics branches.

A test should launch the activity and check that the survey fragment is attached to that container. Each SurveyFragment event should then be fed in. Trustpilot should track the Trustpilot view event with the score and session id and open the view intent. Score and Feedback should track their submitted events and leave the fragment in place. Trustpilot and Dismiss should leave the fragment manager with no survey fragment once the callback returns. A smaller check that the activity gets a non-null BookingViewModel would guard the provider change.